Several test comments in the visit report tests open with short codes such as "K24:", "K25:", "K26:", "K27:" and "K29:", and the report table tests do the same. These codes carry no meaning for anyone reading the tests: nothing in the test names or bodies explains them. The comments should simply describe what each test checks, in plain words. That way they stay readable, and no one is sent looking for a catalogue of codes that does not help them understand the screen under test.

Each test in VisitReportTest already has a short comment that says what the screen does. One is missed visits listed for the chosen conditions. Another is overdue customers. There are also cold-visit records, a customer's visits with its salesman, and visit statistics grouped by a field. Every one of these comments starts with a "Kn:" tag. The prose after the tag is the useful part. The tag itself is an opaque label that nothing in the test code refers to. The method names, such as missedVisitsAreListedForTheChosenConditions and coldVisitsAreListed, already identify the tests.

I'll strip the tag and its colon from the front of each comment, then capitalise the first remaining word so the sentence still reads cleanly. I'll leave the wording otherwise unchanged. That includes the second line of the visit-statistics comment, which continues the first and has no tag of its own. I won't swap the codes for something else, such as a link to a spec or a renamed prefix. If the codes mattered to someone, a name that explains itself would belong in the method name. The method names already do that.

The same tagging appears in ReportTableTest (K5 through K8 and K15), so I'll clean those comments in the same way. Other test files probably carry tags like these too, and a search for the "// K" pattern across the test sources should find them. Only comments change here. No test logic, assertions or request paths change, so no new test is needed. The existing tests should still compile and pass exactly as before.